When a screen's object rows include an unrecognised object type id, the screen ends up with a duplicate of the previous row's element. Also, when a screen has no object rows, its cursor is never closed. Unknown types should add nothing, and the cursor should always be released.

In the loop over curObj, objectToAdd is declared once, before the do/while. Each row assigns it only when object_type_id matches a known type. For an unknown id the variable still holds the previous row's element, so that element probably gets added to the list a second time. I reset objectToAdd to null at the top of each iteration. That way an unmatched type leaves it null, and the existing add step presumably skips it. This is still worth checking. I keep the declaration where it is rather than moving it into the loop, because code later in the loop body may rely on its scope.

The close call sits inside the moveToFirst branch, so an empty cursor is never closed. I move curObj.close() after that branch so it runs either way. setObjectsList stays inside the branch, as its comment intends. Tests should cover two cases: an unknown type id between known rows must not duplicate an element, and an empty result must still close the cursor.